The keystore helper opens an input stream from the keystore resource to load the keystore and never closes it. Every construction leaks a file handle or stream. The stream should be released once loading finishes, including when loading fails, so repeated use does not exhaust resources.

Right now the constructor calls keyStore.load and passes this.keyStoreResource.getInputStream() to it inline. Nothing keeps a reference to that stream, so nothing can close it. KeyStore.load reads the stream and leaves it open. If the resource is file-backed, each KeystoreHelperImpl instance holds an open descriptor until garbage collection, and possibly longer. If load throws, for example because the password is wrong or the data is corrupt, the stream also stays open.

I'll get the stream in a try-with-resources block and call load inside it, which means importing InputStream. That closes the stream on both success and failure, and any exception from load still propagates unchanged. A finally block would also work, but it is wordier and easy to get wrong. The thrown exceptions stay the same because close() throws IOException, which the constructor presumably already declares since load does. A test can mock the resource's stream and check that close is called once after successful construction and once when load fails.